The video player's play/pause button gets its icons from a separate drawable-constants holder instead of the app's generated resource class. It should use the standard resource references, as the other screens are being moved to, so icon lookups stay consistent and easy to trace.

VideoActivity.updatePlayIcon currently picks the button image from DrawableRes.PAUSE when playing and DrawableRes.PLAY otherwise. That constants class is a second source of drawable IDs alongside the project's generated R class. Other adapters in the app are being switched off the same holder to R.drawable entries. Keeping one screen on the old holder would leave two ways to name the same icon, and the holder's values could drift from the real resources. So I point the two branches at R.drawable.pause and R.drawable.play and import com.dalteria.tesna.R. The DrawableRes import then becomes unused and goes.

The playing/paused logic stays the same: true shows pause, false shows play. I still need to check that drawables named pause and play exist under those names. A test should toggle playing and assert that the button's resource is R.drawable.pause or R.drawable.play.